The debug info screen no longer fits the rest of the app. It reaches the network layer through an old cast and an old tunnel-info call, and several of its calls use unclear one-letter names instead of the normal RxJava and action-bar methods. It should go back to working with the current app component and network API: it shows live tunnel details (including whether the connection is P2P or TURN), its toolbar up button returns to the previous screen, and its subscription is cleaned up when the screen stops.

Right now `DebugInfoActivity` casts `App.instance` to `AppComponent` and calls `network.observeTunnelInfo()`. It holds its subscriptions in a container built as `h.a.t.a()`. It adds the subscription with `c(...)`, subscribes with `d(...)`, enables the up arrow with `c(true)` and clears everything in `onStop` with `c()`. These names are unclear and do not read as the RxJava or AppCompat API. Other code now reads tunnel info as the `tunnelInfo` property on `Network`, as `SpeedTestViewModel` does, so the old call probably no longer matches.

I'll make the holder a plain `CompositeDisposable`. I'll get the network through `App.getComponent().network` and subscribe to `tunnelInfo` with `subscribe`, keeping the existing `Consumer<TunnelInfo>` body that rebuilds the text. The up arrow becomes `setDisplayHomeAsUpEnabled(true)` and `onStop` calls `clear()`. The screen keeps its shape, and only the calls into other code and the `onOptionsItemSelected` parameter change. I still need to check that `getComponent()` exposes `network` here without the cast that `VpnService` uses.

`onOptionsItemSelected` now takes `MenuItem?` and switches on `item?.itemId`. The platform method takes a non-null item, so I'll make the parameter non-null and drop the safe call. Returning true for `android.R.id.home` after `onBackPressed()` stays the same. `MappingFunction` now takes a non-null `TunnelInfo`, which fits a stream that does not emit null. A test should check three things. An emitted `TunnelInfo` shows up in the debug text with P2P or TURN chosen from `isP2P`. The home item goes back and returns true. Stopping the screen clears the subscription.